Administrators can switch sign-in over to LDAP, but nothing lets them switch it back. Once enabled, users stay on the directory and remember-me stays gone. We need a disable action that restores sign-in with the locally kept password and remember-me. It must answer only a POST, and enabling must still refuse when no LDAP server has been imported.

Enabling LDAP changes the configured sign-in modules in SDPamConf. Afterwards the configured modules are LDAPLoginModule and SDRelationalLoginModule, so RememberMeLoginModule has been dropped. There is no reverse path. I'll add disableLDAPAuthentication next to enableDefaultAuthentication in ADAuthenticationUtil. It deletes the LDAPLoginModule rows from SDPamConf and re-adds RememberMeLoginModule. It re-adds SDRelationalLoginModule only when isADAuthenticationEnabled is false, and only inserts a module that has no row already, so calling it twice doesn't duplicate rows. It also writes a system log entry. The disableLdap module of the ImportLdapUser action probably still needs wiring to call it, and that entry has to reject GET.

Rather than rebuild SDPamConf from a fixed list, I touch only the modules that enabling affects and leave any others alone. The test grants SDOrgAdmin and checks several things. Enabling with no imported LDAPAdapter row yields enableldapfailure. After a row is imported, enabling leaves exactly LDAPLoginModule and SDRelationalLoginModule. A GET to disableLdap answers failure. A POST leaves RememberMeLoginModule and SDRelationalLoginModule.